The wishlist view model no longer builds against the current shared code. It chains calls whose names are unclear (E, v, r, D, A) onto the RxJava results of the wishlist, basket and content repositories. It reads a content-slot field and a product size field in ways those types do not support, and it imports a helper under a name that `app.ui` does not provide. The wishlist screen's behaviour should stay exactly as it is: add-all checks, item removal, pricing policy, wishlist refresh and the content slot. The file just has to compile and read plainly again.

Today the view model talks to RxJava through names I can't map to anything on `Single` or `Completable`. `fetchPricingPolicy()` and `fetchWishlist(true, true)` are followed by `.E({...})`. The add-all call ends in `.v({...})`. `deleteItems` and `removeItem` go through `.r().v(...)`, and the content-slot fetch uses `.A(ContentSlot())` then `.D { ... }`. The early exits in the add-all loop use `return@E`, a label tied to that odd call name. None of this resolves against the types the repositories return, so the file fails to compile. Nearby code already uses the plain operators: the basket view model calls `onErrorReturnItem(ContentSlot())` and `subscribe(...)` on the same kind of results.

The intent of each call is clear from its arguments and context, so I map each one to the standard operator with the same role. The `.E`, `.v` and `.D` calls that take callbacks become `subscribe`. `.A(ContentSlot())` falls back to an empty slot on error, so it becomes `onErrorReturnItem(ContentSlot())`. `.r()` sits between a delete call and a success callback that ignores the value, so it becomes `ignoreElement()`, giving a `Completable` whose success lambda takes no argument. That fits the existing bodies, which post `productListItemsIds.size` or `1` to `itemsRemovedCount`.

Three data accesses also need fixing. In the slot callback, `it?.zalmeLin` should read `slotIds`, which is the list `ContentSlot` exposes elsewhere. The existing `isNullOrEmpty()` check and the posting of null for a missing or empty slot still work on that list. The single-size auto-selection reads `product.sizeVariants` twice; the leg-length adapter now calls `getSizeVariants()`, so I use the same call. The comparison with `minQuantity` and the `first().value` pick stay as they are. The helper import becomes `app.ui.ifAllNotNull as ifAllNotNull2`, matching the story adapter. An alias keeps the call site untouched, which is less churn than renaming every use.

I'm not changing any logic. The non-positive `c_basePrice` check still posts `GENERAL_ERROR`. A missing size still posts `SOME_ITEMS_SIZE_ARE_NOT_CURRENTLY_SET`. A premier item with a premier item already in the basket posts `PREMIER_IS_IN_BASKET`, and a non-premier item that is not orderable posts `SOME_ITEMS_NO_LONGER_AVAILABLE`. Each of these sets `LOADING_OFF` and leaves the callback. The labelled returns have to become `return@subscribe`. Kotlin resolves that label to the innermost enclosing lambda passed to `subscribe`, so I need to confirm that no other `subscribe` lambda sits between those returns and the outer callback. If one does, the exits would only leave that inner callback and the remaining items would still be processed.

Other call sites probably need the same treatment. The basket view model's renamed functions and `getBasket()`/`fetchWishlist()` calls suggest the repositories' surface shifted. I should check that `WishlistRepo.deleteItems` and `removeItem` really return a `Single`, so that `ignoreElement()` exists on them. I should also check that `fetchContentSlot(it, true, true)` has that three-argument overload. Error consumers on the `Completable` paths should still receive a `Throwable` as before.

A test should pin down the add-all exits. A product with a zero base price posts `GENERAL_ERROR` with `LOADING_OFF` and adds nothing to the basket. A product with exactly `minQuantity` size variants gets its size set before the size check. An empty content slot posts null. A successful bulk delete posts the number of ids requested. Beyond that, the main check is simply that the module compiles.